Changing the password only checks the old password on the device. The modify request sends the user record with the new password and nothing else, so the server has no way to confirm that whoever asks for the change knows the current password. The server should be able to check the old password before it accepts a new one, so the request needs to carry that old password.

Today the click handler hashes the new password with CryptoUtils.md5AndHex, puts it on modifiedUser and on the cached user, and calls sendModifyRequest(modifiedUser). That method serialises only the User with JSON.toJSONString and posts it to the user/modify endpoint. The old password the user typed (oldPwd) is compared locally and then thrown away, so the server only ever sees the new value. The fix is to hash oldPwd the same way and send it with the request. I'll hash it with md5AndHex so it matches the stored form, and pass it as a second argument to sendModifyRequest.

I don't want a new oldPwd property on the User bean, because it would leak into every other place that serialises User. So I'll convert modifiedUser into a fastjson JSONObject with JSON.toJSON, add the extra key with fluentPut("oldPwd", ...), and serialise that. This needs the JSONObject import. One thing still to check: the cached user already gets the new password before the request returns, so a server rejection would leave it out of step. The server side must also read the oldPwd field and reject a mismatch. A test should confirm the posted body carries the user fields plus the hashed oldPwd, and that a wrong old password fails.